In the reminder binder, the local variable that holds the formatted time span for timer entries is called `str`, and it is reused to hold the HTML-wrapped version as well. Rename it so the code says what the value is, without changing what appears on screen.

For a timer entry, this branch reads TASK_TIME for the row, takes the absolute difference in seconds from the current time, and formats it with DateUtils.timeStrX. It then wraps that text in strong and green font tags and appends it, after a line break, to strDesc in tvTitle. The bare name `str` gives no hint that the value is a duration. I'm naming it `elapsed`, which fits the nearby comment explaining that the span is absolute. The variable is declared inside this branch, so the rename stays within these few lines and nothing else needs to change.

I could also split it into two variables, one for the plain text and one for the wrapped markup. But the markup is only used once, straight away, so one well-named variable is enough. The HTML string and the setText call stay exactly as they are. A rendering check, if one exists, should still see the same green bold span under the description, both before and after TASK_TIME.